Several names in the game state class say the opposite of what they do, and that misleads anyone reading the code or the tests. The method that writes the save record is called `reload`. The method that returns 1000·sin is called `cos`, and its partner is called `sin`. The static fields for the message id, portrait and name plate have unrelated names. I want these renamed to match their real behaviour, with no change to how the game behaves, so the tests read correctly.

In GameState, `reload()` does not reload anything. It calls `game.saveEntityStates()` and writes the "save" record. The function currently named `cos` wraps the angle into 0–359 and looks up `SINES`, so it is really sin. `sin` returns `cos(deg + 90)`, so it is really cos. The callers use the sin value for x and the cos value for y, with angle 0 pointing down. For that reason the test expects the sin sequence 0, 1000, 0, -1000, 1000, -1000, 500 for the angles 0, 90, 180, 270, 450, -90, 30. I am renaming `reload` to `saveProgress`, swapping the two trig names, and changing the comments to match. Each call site has to swap at the same time. For example, the coin orbit in GameScreen moves to `game.sin(...)` for x and `game.cos(...)` for y. Then the numbers stay identical, and only the labels move.

A shim that keeps the old names would leave the confusion in place, so I am renaming the call sites instead. In LastBossTest, the boss test calls `saveProgress()`. The trig test becomes `sinAndCosTurnAsTheirCallersExpect` and keeps its expected arrays, only under the corrected names. That pins the values: whichever function returns the first sequence is now the one called sin. SaveTest needs the same rename, and its assertion that a second save leaves exactly one record still has to hold.